The consumption tracking screen misbehaves in two ways. When a new unbilled-consumption response arrives, its daily periods are stacked onto the earlier ones, so the daily bar chart and its marker show stale and duplicated data. When the consumption data is missing, or some amounts are absent, the screen can crash instead of showing blanks. I want the daily chart and marker to reflect only the latest response. I want missing readings and amounts to appear as empty text without crashing, so users with partial data or a cleared consumption still get a usable screen.

In `showUnbilledConsumption`, the fragment keeps a `periods` list and calls `addAll` with each response's periods without clearing it first. A second response therefore stacks onto the first. The daily bars are built from the combined list and the marker reads from it too, so the user sees old periods mixed with new ones. The chart itself is cleared with `clear()`, but the backing list is not. The fix is to clear `periods` before adding. I prefer that to building a local list, because the marker holds on to `periods` and has to keep seeing the same instance.

The crash side is in `onConsumptionChanged` and `updateUi`. A null consumption sets `consumptionResponse` to null, and the text fields are filled with calls like `defaultNoThousands.format(... parseDouble ...)` where the argument can be null. A missing `lastAvailableRead` reaches `format` as null. That probably lands on the Object overload, which rejects null, and that would be the crash. The same applies to `currentConsumptionAmountSAR`, `currentConsumption` and `forecastConsumptionAmountSAR` in the parameters block. The percent calculation also applies `!!` to the parsed current amount, which throws a NullPointerException whenever that amount is missing. That matches the old doc note that the percent step throws when the account has parameters.

For the text fields, I map the parsed value through `format` only when it is non-null and fall back to an empty string. That meets the requirement to show blanks. It also avoids writing a literal "null", which is what `.toString()` on a null would give. Defaulting these values to 0 instead would show a real-looking reading or amount the user does not have, so empty text is the honest choice.

The percent is different, because it feeds the gauge and has to be a number. Here I treat a missing current amount as 0.0 rather than skipping the gauge. That keeps the gauge code path unchanged and shows an empty gauge whenever a target exists. When the target is 0, which happens if there is no ConsLimitSAR parameter, the division still gives Infinity or NaN, and the existing comment explains how those convert to Int. Changing that is outside this fix and still needs a look on its own. `IDDaysConsLabel` also still calls `toString()` on a nullable Int, so it can show "null". I'm not changing that here, but it deserves a follow-up.

I also have to keep the comments honest. The note on the periods list should say the list is replaced, the doc on `onConsumptionChanged` should drop the claim that the percent step throws, and the locale comment should say that a missing reading shows as empty text. The reason for using English symbols stays the same: digits and separators stay Western whatever the device locale.

Tests should cover the following. Delivering two unbilled responses in a row leaves `periods` equal to the second response's periods only. Calling `onConsumptionChanged(null)` does not throw, whether or not the account has parameters. The meter reading, amount, cubic and forecast fields are empty strings when their source values are null, and formatted numbers when they are present. A missing current amount with a positive target gives a percent of 0 rather than an exception.